The setup hooks every screen overrides from BaseActivity have misleading names: the method returning the layout resource is called finishWithoutAnimation, and view binding and data loading sit in getPreviousContentView and getPreviousActivity. This makes activities such as this sale order screen hard to read and maintain. The hooks should be named for what they do.

In this activity, finishWithoutAnimation only returns R.layout.activity_sale_order. getPreviousContentView binds timeText and changeTimeButton and sets the click listener. getPreviousActivity reads the kpiId and dateType extras from the intent and then loads through refreshData. None of the names describes the work, and finishWithoutAnimation sounds like an Activity transition call. I am renaming the three abstract hooks in the base class to getLayoutId, initView and initData, and updating every subclass at the same time. I prefer this to adding aliases beside the old names, because keeping both would leave two contracts for the same lifecycle.

Because each override carries @Override, the build fails for any subclass I miss, so the compiler acts as my checklist across all activities. Here only the names change; the method bodies stay the same. Other screens call initPage, initNavigation or a hook by hand from onCreate, and those calls probably have to go if the base onCreate now drives the sequence. I still need to check the exact order in BaseActivity. initData here relies on the views from initView already being bound. A test should launch this screen with kpiId and dateType extras and check that the time text and data load without a null view.